Replies from the camera service are sometimes not matched to the command that caused them, because a reply can come back before the command is recorded as pending. When a send fails, nothing should be left recorded for it. The handler also reads the pending-command map without holding its lock. Separately, the method that moves to a new position reports failure even when the command is sent successfully. Commands should reliably pair with their replies, failed sends should leave no trace, and the position call should return true when the send succeeds.

Right now sendCommand calls service.sendTransaction first and only afterwards, if the result is non-negative, puts the sequence number into pendingCommands and sendTimes. The reply arrives through the handler, which looks up pendingCommands to decide what the reply stands for. If the service answers quickly, the handler can run before the entry exists and miss it. The handler also checks pendingCommands.size() and reads its values before entering the synchronized block, so that read can race with sendCommand changing the map.

I want to record the pending entry and send time under the lock before sending, and note whether another entry was already pending (size at least 2). Then I send. If the send fails with -97, I take the lock again and remove both entries for this.sequenceNumber, so a failed send leaves nothing behind. If the send succeeds but something was already pending, I return -94 as before, and the new entry stays recorded, which keeps the existing comment true. I could keep the old order and just widen the lock around the send, but holding pendingCommands during a remote call would block the handler that needs the same lock to process replies, so recording first and rolling back on failure is better. In the handler I only move the size check and value read inside the existing synchronized block.

The position method compares the sendCommand result with 8193. sendCommand sets result to 0 on success and to negative codes on failure, and it probably returns that value, so the comparison likely never matches. I compare with 0 instead. currentPosition is still set before the result is known. Tests should check that a reply delivered during sendTransaction is matched, that a failed send leaves no entries in either map, that -94 still comes back with an earlier entry pending, and that the position call returns true on success.